Tidy up the classify screen's fragment code without changing how it behaves. The tab setup and gender loading carry throwaway locals with unhelpful names such as `str` and `str1`, plus a page-change handler that casts a fragment and never uses it. The same tabs should still appear in the same order, and page switching should work exactly as before. The code just needs to read clearly.

In `loadData`, the code copies `AppConfig.collectionMode` into `str1` and then derives `str`, which is "BRANDS" when that mode is empty and "COLLECTIONS" otherwise. It adds that label at position 0 and "HOT" at position 1, then asks `DataRepository` for the server genders. I'll compute the label directly into one well-named local, `firstTab`, which matches what the comment above it already describes. In `loadGenders`, the intermediate list variable adds nothing, so I'll pass `bean.getData().getGender_list()` straight to `genders.addAll`.

In the page-change callback, after `tablayout.setTabSelected(position)`, there's a cast of `fragments.get(position)` to `CategoryItemFragment` whose result is never read. Dropping it is a little more than cosmetic. If the entry at that position weren't a `CategoryItemFragment`, the cast would have thrown, so removing it can only avoid a crash, never cause one. The early return above it stays untouched. None of the values the code uses change, so the tab labels and their order stay the same. A quick check that tab 0 reads BRANDS or COLLECTIONS depending on the mode, and that swiping still selects the matching tab, is enough.